When the tile providers screen's view model is recreated from saved state, for example after process death, it loses the layer and overlays that were active before the screen opened. The values it saved at first are replaced by whatever the repository holds at that moment. Restoring should bring back the original selection, not the one the user has since changed.

In its init block, TileProvidersViewModel always writes the repository's current actualTileProviderLayer id under KEY_ACTUAL_PROVIDER_ID. It also always writes the overlay ids, as a long array, under KEY_ACTUAL_PROVIDER_OVERLAYS_IDS. restoreState relies on those keys to reapply the layer and overlays the user had before entering. When the SavedStateHandle comes back with those keys already filled, init overwrites them with the repository's current state. By then that state may reflect the layer the user picked on this screen, so the original is lost. The fix is to write each key only if savedStateHandle does not already contain it. That keeps the first snapshot across recreation.

I guard the two keys separately so that one missing key is still filled even if the other exists. A null layer id is still stored, and I'd expect contains to treat that key as present, but that is worth confirming. DownloadsViewModel has the same init pattern with the same key strings and needs the same guard. A test should build the view model with a handle that already holds both keys and a repository holding different values. It should check that the saved values stay unchanged, and that an empty handle still gets filled from the repository.